When a date string doesn't match the pattern set through Format, DateTools quietly compares against the current time. Difference, IsAfter, IsBefore, IsSame and WeekDay then return plausible but wrong answers. A malformed date should be reported as an error, so app code isn't misled.

Each of Difference, IsAfter, IsBefore, IsSame and WeekDay creates its Calendar with Calendar.getInstance() and then calls setTime on the result of sdf.parse. If parsing fails, the catch block only prints the stack trace. The Calendar keeps the "now" it was created with, and the method goes on to return a result measured against the current moment. The comment in Difference describes this fallback. Returning a sentinel such as 0 or false would still be indistinguishable from a real answer, so I'll rethrow as IllegalArgumentException with the original exception as the cause.

The same rethrow goes into every catch block, and the comment about falling back to now comes out of Difference. How the surrounding framework surfaces the exception probably needs a look. The existing test covers valid inputs. I'll add a case asserting that IsAfter with "March" as the second argument throws IllegalArgumentException.